The Retrofit interfaces, ControlPanelRestApi among them, import retrofit2.Response and io.reactivex.Single under unclear aliases such as a0_2 and v_2. This makes their signatures hard to read and review. They should use the plain type names, with the endpoints and behaviour left exactly as they are.

ControlPanelRestApi imports retrofit2.Response as a0_2 and io.reactivex.Single as v_2. So each of its four methods (getNewPosts, getSeenPosts, getDiscardedPosts and the @Url-based getPostsFromUrl) returns v_2<a0_2<PagePostMapper>>. The aliases change nothing at runtime. They only hide that these are RxJava Singles wrapping Retrofit Responses. The same pattern shows up in other rest API interfaces, where even the annotations like GET, POST, Query and Body carry aliases. I am cleaning those up together so the codebase reads consistently.

The fix is to drop the "as" aliases and write the real simple names in the signatures. Keeping the aliases and renaming them would still add a layer of indirection, so removing them is the better choice. The paths, the annotations and the PagePostMapper type stay the same. Because these are Kotlin import aliases, callers should not depend on them, but I still need to check that no other file in the package depends on a0_2 or v_2. A compile of the module is the main check. A test could pin down that getPostsFromUrl still honours an absolute URL passed through @Url.